The trailing-lambda launchers in the base view model (launchSafe, launchSafeIgnoreExceptions, launchSafeWithoutException) accept a failure handler before the work, while the main versions take the work first. A call with two lambdas can then mean two opposite things. The trailing form should take only the work, so every call reads one way.

Today each trailing-lambda overload takes onFailure, defaulting to an empty lambda, and then work, and forwards to the main launcher as (work, onFailure). The main launchers take work first. A call like launchSafe({ a }) { b } therefore fits both signatures with the roles swapped. That is probably ambiguous to the compiler, and it is certainly confusing to read. Passing a failure handler is exactly the case where the order matters most, so I drop onFailure from the trailing overloads. Each one takes just the work and forwards an empty handler, {}, to the main launcher. Callers that need a handler use the main form, where work comes first.

Any caller that currently passes onFailure positionally or by name to the trailing form has to move to the main form. Those call sites still need a look across the view models. launchSafeWithLoading keeps its showProgressBar parameter and stays as it is. A test should pin down that launchSafe { ... } resolves and runs the work. It should also check that a failure inside that work reaches the main launcher's handling with the empty handler and does not crash.